Several public static fields on the Splash screen carry names that say nothing about what they hold, or mislead outright. The login token lives in errorMessage, the user id in dialogResult, the domestic hotel type id in loadedCount, the home-screen template choice in flagOne through flagSix, and the help and about-us links in sharedSecret and sharedEndpoint. Anyone reading ConfigLoader, LoginManager or HomeFragment has to trace each assignment to learn what a field means. The fields should be named for their contents, with no change in behaviour.

Splash keeps app-wide state in public statics that other screens read after it finishes. LoginManager.login stores "JWT " plus the access token in errorMessage and the profile id in dialogResult. ConfigLoader sets loadedCount to 0 when has_ecotourism is true and to 1 otherwise, sets one of flagOne..flagSix from template_number (0 clears all six), and copies the help and about links into sharedSecret and sharedEndpoint. HomeFragment then picks a layout from the first true flag. Nothing is broken at runtime, but the names actively mislead. A field called errorMessage that is passed to addRequestHeaders as the auth value invites someone to overwrite it with an error string.

I am doing a plain rename: authToken, userId, hotelTypeId, templateOne..templateSix, helpLink, and descriptive names for the about-us and rules fields. I also rename userNote and userLabel, which probably hold the first and last name that login loads. Grouping these into config or session objects would be cleaner, but every screen reads the statics directly, so that would be a much wider change. Renaming keeps each value, default and assignment as it is. The fields I cannot yet tie to a meaning, such as flagSeven..flagNine, sharedKey and sharedLabel, keep their names for now.

Every reader must follow: ConfigLoader, LoginManager, HomeFragment, and probably other screens that still need a look. The compiler will catch missed code references, but comments naming the old fields (the "passes an empty string" note, the layout-order notes) need manual edits. A test should confirm the default of 1 and the 0/1 ecotourism mapping, that template_number 0 clears all six template fields, and that login still sends "JWT <token>" in the headers.